In the moments list, tapping a video thumbnail in any row after the first opens the preview at the wrong item, or past the end of that row's media. Also, on a fresh reload the list keeps showing old rows while new data loads. Both make the screen unreliable.

On the img_video_thumb click, the fragment builds a Bundle for PhotoAndVideoPreviewActivity. It passes "photos" as mList.get(position).getpList(), which is the media of that one row, but it passes "position" as the adapter row index. The two do not match. For row 0 it happens to work, but for any later row the preview probably points past the end of a short list. The video layout shows a row whose only item is the video, so the right index within that list is always 0. Passing the row index and letting the preview work out the offset would be the wrong fix, because the preview only ever gets the one row's list. I will pass 0 and update the comment.

The reset path sets mLoadDataType to LOAD_DATA_TYPE_INIT, calls mList.clear() and then getData(). It never tells mAdapter that the data changed. Until the response arrives, the RecyclerView keeps its old item count over an empty list. That shows stale rows and can probably cause an inconsistency if the user scrolls or taps in the meantime. I will call notifyDataSetChanged right after clearing.

Tests should check two things. Tapping a video in a row other than the first must send position 0 and that row's list. Right after a reset, and before new data loads, the adapter must report no items.